Many Robolectric tests open the home screen with the same three steps: connect wifi, build and set up HomeActivity, then run the looper for a few ticks. The copies drift, and one test keeps a private helper for it. Tests should get a ready home screen in one shared call, so changing how home starts means editing one place.

In FaceOffTest each test currently calls Host.connectWifi(), builds HomeActivity through Robolectric.buildActivity(...).setup().get(), then calls Host.run(6). FacePatternTest, SearchTest, PicWallTest, ImageSliderTest, ArtistListTest and HomeFeedClicksTest use the same steps with 6 ticks. LoginTest and UserInfoTest use 5. HomeTabsTest wraps the steps in a private home() function. I want one helper on Host, home(), that takes the tick count and defaults to 6. Then the tests that settle for 5 ticks can keep their timing by calling home(5).

With the helper in place, FaceOffTest no longer needs to import HomeActivity or Robolectric, so both imports go. The rest of the test, screenText and the click on "换脸", stays the same. The callers in the other test files change the same way, and the private helper in HomeTabsTest is deleted. The helper has to return the HomeActivity instance so existing click and follow calls still work. Each test should still pass unchanged, with the same number of ticks before its first read or click.